The shared preview lambdas for the button toggle group have meaningless numbered names, so it is hard to tell which preview renders what. Each one should have a name that describes its content, so the previews are easier to read and maintain.

`ButtonToggleGroupSingletons` holds three internal composable lambdas. They are named with backticks as `lambda-1`, `lambda-2` and `lambda-3`. The reason for that naming is unclear, and the names say nothing about content. The first lambda is empty. The second renders `AlrarioButtonToggleGroup` with four Japanese labels and index 0. The third builds the same label list and carries a KDoc about end padding shrinking by one dp per gap between labels. I plan to rename them `emptyContent`, `toggleGroup` and `paddedToggleGroup`, because those names match what each body does and also drop the need for backticks.

This is a pure rename. The bodies, types, `internal` visibility and the padding comment all stay the same. I need to find every reference to the old names. Since nothing outside this file needs editing, the usages are probably local or absent, but I'll confirm that before relying on it. There is no behaviour to test beyond the previews still compiling and rendering as they did.